When the 3D Secure send-money request succeeds while the screen is paused, the success result is silently thrown away. The user comes back to a screen that never moves on, even though the transfer went through. A success that arrives while the screen is in the background should still reach the screen once it resumes.

Right now the activity attaches to SendMoneyTDSPresenter only in onResume, so the presenter's view is null while the activity is paused. The onSuccess callback checks SendMoneyTDSPresenter.this.view and only calls onRequest3dSecuredSuccess when it is non-null. Anything that arrives during the paused window is dropped, and the comments in both files say so. The fix is to hold on to the SendMoneyResponse in the presenter whenever the view is null. Then attach() delivers it to the incoming view and clears it, so it fires once.

I prefer this to attaching for longer, for example in onCreate. The current contract is that the view is touched only while resumed, and I want to keep it. A single field is enough here because at most one success is expected per request. I clear the field before calling the view so a re-entrant attach cannot deliver the same response twice. The activity comment needs updating to match. A test should complete the request with no view attached, then attach, and check that onRequest3dSecuredSuccess runs exactly once. A second attach should deliver nothing.